MinioUploader still decodes server responses with the ResponseDecoder helper, though response decoding now belongs to ApiSecurity. Both upload paths need to decode through that shared component. Otherwise the uploader drifts from how the rest of the SDK handles responses and depends on a helper that is going away.

MinioUploader decodes the raw server text in two places before parsing it as JSON. One is the upload callback, where a parse error leaves uploadResult null and the upload ends in failure. The other is the HttpURLConnection path, which reads the stream into a buffer and counts only code 10000 with a "data" field as success. Both call ResponseDecoder.getInstance().decode("", ...). Decoding responses is now ApiSecurity's job, through getInstance().decodeResponse with the same arguments. The uploader should go through that one entry point and not keep a separate decoder.

The change is a straight swap of the import and the two call sites, so the JSON handling and the failure paths stay as they are. I need to check that decodeResponse takes the same empty first argument and returns the same plain text that decode did. I also need to check whether other callers still use ResponseDecoder. A test should feed both paths an encoded response and confirm that "data" is parsed, and that an undecodable or non-JSON body still ends in failure.